In the secondary-delay table models (cancellations, aggregation, and the main delays table), the collection, corridor and category filters depend on a timetable interface that exists only after a collection has been selected. Applied earlier, they fail. These filters should work whenever they are applied, with or without a prior collection selection.

Right now the `io` field in `CancellazioniRitardiSecondariTableModel` gets a value only in `selezionaCollezione`. The comment in the filter loop states this: that method has to run before the collection filter, or the corridor and category filters, can apply, because they dereference `io`. If a filter runs first, `io` is probably still null and `io.getTreni()` throws. The sibling models `AggregazioneRitardiSecondariTableModel` and `RitardiSecondariTableModel` have the same ordering dependency. The interface is reachable from `rse` through `getPianificatoTreni().getInterfacciaOrario()`, so I set `io` in each constructor right after `mapCorridoioArchi` is stored. That is simpler and less fragile than null checks in every filter. Whether `selezionaCollezione` still needs to assign `io`, and whether the value it assigns is always the same object, is something I still have to check.

Once the constructor sets `io`, the old comments about ordering are wrong. I trim them and keep only the note that the collection comparison is by reference. A test should build each model and apply the corridor, category and collection filters without ever calling `selezionaCollezione`. It should check that no exception is thrown and that the rows are filtered as expected.